The vendor payment presenter, like other presenters, carries a redundant explicit cast on the table selection listener lambda. That forces an otherwise needless ChangeListener import and adds noise and compiler warnings. Clean it up so the code is simpler, with selection behaviour unchanged.

In connectListToView, AddVendorPaymentPresenter registers a listener on table.getSelectionModel().selectedItemProperty(). The lambda is wrapped in an explicit cast to ChangeListener<? super VendorPaymentPojo>, and the cast is the only reason javafx.beans.value.ChangeListener is imported. The cast adds nothing. The lambda takes three parameters, so addListener already resolves to the ChangeListener overload and not the single-argument InvalidationListener one. The element type also comes from the table's generic type. I drop the cast and the import and keep passing newValue to onListSelection as before.

The same cleanup applies in AddUserPresenter, where the user table listener has the same cast. It also removes a cast on DaoFactory.getUserDao() and one on dateOfJoining.getValue(). In AddExpensesPresenter I remove a List<ExpensePojo> cast on getExpenses(). This is a compile-level change only. The check is that the project builds without the import and that selecting a row still fills the form.